Passing a BabyMarvellousBean through Java serialization fails at runtime. This happens, for example, when it is put into an Intent extra or a Bundle as Serializable, or written to disk. The top-level bean is marked Serializable, but the nested data it holds is not. The whole object graph should serialize and deserialize intact.

BabyMarvellousBean extends BaseBean and implements Serializable. It holds a DataBeanX, which holds a List of DataBean, and each DataBean carries InfoBean data. None of those static nested classes declares Serializable. Static nested classes don't inherit anything from the outer class's interfaces, so serializing a populated bean throws NotSerializableException as soon as the stream reaches the DataBeanX field. The outer marker on its own is misleading.

The straightforward fix is to mark DataBeanX, DataBean and InfoBean as Serializable as well. Switching to Parcelable would mean rewriting every caller and adding boilerplate. Making the fields transient would silently drop the payload. The fields I can see are Strings, a List and an int total, so they should serialize fine, although the List's runtime type has to be serializable too. That is probably an ArrayList from the JSON parser, but I should check. I should also check whether BaseBean itself is serializable or has a no-arg constructor.

A test should round-trip a bean with a non-empty list, including InfoBean contents, through ObjectOutputStream and ObjectInputStream. It should then assert that title, date, the InfoBean fields and total all survive unchanged.